The list adapters and the order screen are full of redundant casts: every view lookup through the base adapter's `Get` is wrapped in an explicit cast. A few places also cast values that are already of the right type, such as the address bean passed to the edit screen or response data fields. This clutters the code, triggers IDE and lint "redundant cast" warnings, and leaves unused imports behind. The address adapter should read cleanly while behaving exactly as it does now.

In `AdressAdapter.Convert`, each widget (name, tel, detail, the red head line, the default flag, the edit icon) is fetched with `Get(convertView, id)` and explicitly cast to `TextView` or `ImageView`. The edit click handler starts `AddAddressActivity` with the position and the current `ConsignesListBean`, cast to `Serializable` before `putExtra`. That cast is the only reason `java.io.Serializable` is imported. The sibling adapters and `ConfirmOrderActivity` use the same pattern. There I'm also dropping casts on typed response data, such as `OrderBean` and `CollectionNumModel`, so this is one consistent sweep.

The view casts can go only if `Get` infers its return type from the assignment target. I'm relying on the base adapter's signature for that and should confirm it before touching every caller. The `Serializable` cast is the subtle one. `Intent.putExtra` has both `Serializable` and `Parcelable` overloads. Without the cast, the compiler picks the overload from the bean's declared type. I need to check that `ConsignesListBean` implements `Serializable` and not `Parcelable` as well. If it implements only `Serializable`, the same overload is chosen and `AddAddressActivity` keeps reading the extra the way it does now. If it implemented both, the call would become ambiguous. If it implemented only `Parcelable`, the receiving side would need a look.

Nothing else in `Convert` changes: the bean is still read up front, and the focus and default branches stay as they are. After removing the cast, the `Serializable` import is unused and goes too. Because this is a no-behavior refactor, the main check is that everything compiles without new warnings. A test worth pinning down: tapping the edit icon delivers the same position and an equal address bean to the edit screen as before.